Some map screen tests are flaky. The air map city tap, the waste map hazardous tab and the water map search can all start before the screen's data answer has arrived. When that answer lands later, it reopens the city panel or moves the camera and undoes what the test just did. These tests should pass every time.

Right now airMapCityOpensItsIndexPanel builds the AirMapActivity and goes straight to tapCityAndExpect. wasteMapHazardousTabOpensTheDangerDetail clicks the hazardous tab and then taps the city right away. Neither test waits for the points or companies request to finish. When that answer lands, it opens the city panel again, probably replacing the overlay the tap just opened. So the check on CityIndexPanel or RubbishDangerDetail, and the showsRows checks after it, depend on timing. The water map search test has the same race, because the points' answer fits the camera.

Adding sleeps or extra idle calls would not be dependable. I would rather wait for the one observable fact that the answer has landed, using idleUntil, before the tap. On the air map that fact is markersOf(getMap(), AirPoint.class) returning more than zero. On the waste map it is the current layer's pointMarkers becoming non-null. I assert on idleUntil's result so that a run where the answer never arrives fails plainly instead of timing out in confusion. Each wait gets a short comment saying why it is there.